Across the view models, the shared loading-state type from app.resource is written as the bare name `Resource`, which is easy to confuse with the other "resource" types these files deal with, such as string and icon resources. I want it referred to consistently as stateful data in the raid coordinator dashboard view model, as in its siblings, without changing how any loading state is handled.

Today `RaidCoordinatorDashboardViewModel` names the loading-state type as `Resource`. `onDataLoaded` acts only when the response is a `ResourceWithValue`. The collect hook asks for both `refreshBrideNorInfo` and `refreshBrideNor` only when the combined value is `ResourceEmpty`. The sibling view models are moving to an import alias, `app.resource.Resource as StatefulData`, and I am doing the same here. That keeps it a naming change that every file can pick up on its own, instead of renaming the type itself, which would touch every user in the project at once. Other files keep the plain `Resource` name next to the alias for now, since Kotlin accepts both, so I won't try to clear every use in one pass. Any other bare `Resource` references in this file still need a look.

The behaviour must stay exactly the same, because the alias points at the same class. `onDataLoaded` still ignores loading, empty and error states. Both refreshes still fire only for the empty state. A test should pin down those two branches: a valued result updates the role and state, an empty result triggers both refresh calls, and an error or loading result triggers neither.